The executeBindings method in DialogWatermarkEdit89BindingImpl stores each dirty-flag mask test in a local with an unclear name (productFlavorField02, productFlavorField14, and so on). The names do not say which variable each local tracks, so a reader has to trace every one back to its mask. The same pattern recurs across the sibling watermark dialog bindings. I want each condition to show its mask directly, with behavior unchanged.

Right now executeBindings computes four longs from dirtyFlags, masked with 0x11, 0x12, 0x14 and 0x18. Each one is then tested once. The names have nothing to do with what they guard: productFlavorField23 guards the close listener on mboundView1, productFlavorField20 guards pushing the view model to every include, productFlavorField14 guards the edit-brand listener on mboundView21, and productFlavorField02 guards the location listener on mboundView24. I could rename them, but each value is used exactly once. Inlining the mask test, as in (dirtyFlags & 0x18L) != 0, is clearer and matches the form already used in parts of the sibling bindings. I'll apply the same inlining in the other DialogWatermarkEdit*BindingImpl classes so they read alike.

The semantics must not move. Each mask is still one variable's bit plus 0x10, so invalidateAll reapplies everything and null values are still passed through. The order of the four blocks stays the same, as does the 0x10-only block that sets the Chinese labels. The mapping of listeners to slots stays the same too: location goes to mboundView24 and brand to mboundView21. A test should set only the view model and check that just setViewModel runs. It should also check that after a full invalidate every listener and label is applied, with null listeners passed through unchanged.